The ruin tests each repeat the same steps by hand: load a ruin structure template, place it at an origin as world generation would, then look up where a particular block landed. GuardianCoreTest and RuinRelayTest carry identical copies. The ruin test helpers should cover this, so each test just names the ruin and the block it needs.

Right now generatedRuinWakesItsGuardian and relayWakesItsGuardUntilFreed each do the same four things. They fetch a StructureTemplate from the level's structure manager by a Singulo id, build a default StructurePlaceSettings, call placeInWorld with Block.UPDATE_CLIENTS, and then take the position of the first match from filterBlocks for their block. The only parts that differ are the template path and the block, so I am moving this into the Ruins helper class, which already builds the level and the stone floor. The helper takes the level, origin, path and block and returns the found position.

Using getFirst keeps what the tests do today. If the block is missing from the template, it still throws. That is fine in a test, because it should fail loudly. The same default settings object has to go to both the placement and the filter so the positions agree. Each test then drops its Singulo, StructureTemplate, StructurePlaceSettings and, where it is now unused, Block imports. Ruins gains the Block, StructureTemplate and StructurePlaceSettings imports. The behaviour each test pins down stays the same: guardian awakening and relay guarding.